Several test classes each carry their own copy of a "take the network down" proxy selector. Some copies point at port 1 and others at port 9. Music tests also keep a separate, more patient looper wait next to Host.waitFor. These near-duplicates drift apart. The goal is one shared way to simulate an offline network and one wait that lets the looper's clock run, so that every UI test behaves the same way.

HomeTabTest has a static networkDown() that swaps the default ProxySelector for one that routes every URI to an HTTP proxy at 127.0.0.1:1, then returns the old selector so the caller can restore it. LiveTvFragmentTest builds the same thing inline but uses port 9. MusicTabTest has its own await(). That wait advances the main looper with idleFor(10 ms) for up to 30 s. Host.waitFor only calls idle(), sleeps 20 ms between checks, and gives up after 10 s. Delayed posts and frames therefore never run under Host.waitFor, which is probably why the music tests needed their own copy.

I'm moving networkDown() into Host as a public static method, keeping port 1 and the return-the-old-selector contract, so each try/finally restore keeps working. HomeTabTest and LiveTvFragmentTest will call Host.networkDown(), and their now-unused java.net and java.util imports go. Host.waitFor takes on await's body. Callers that relied on idle() alone now also see the clock advance, so the slow tests' timings still need a look. WebShowsTest's reflection-based failure setup also switches to the shared helper. The tests that already exist should still pin the behaviour: a failed request stops its spinner, and a retry after the failure loads the content.